On the flexible wizard step, several controls do nothing when the user interacts with them. Tapping the remove button on an address leaves the address in place, tapping a text area opens no editor, and tapping the start or end field of a date range opens no date picker. All four events are silently ignored today. They should work: removing an address should delete it and refresh the step; tapping a text area should open a text editor titled with the field's description (or its label) and prefilled with its value; tapping a date field should open a picker at the saved date, or one hour from now if none is saved.

In the step view model's event handler, the `when` branches cover events such as `SendPromocodeEvent`, and everything else falls into `else -> Unit`. `RemoveAddressEvent`, `TextAreaClickEvent`, `StartDateClick` and `EndDateClick` all reach that fallback, so the UI sends them and nothing happens. The comment by the fallback lists the split-off handlers that stay out. Once these four are handled here, that comment should only name the ones still handled elsewhere, `HandleUiEvent18` and `HandleUiEvent21`.

Removing an address changes step state, so it goes through `launchTaskAndUpdate`, which probably refreshes the step afterwards. It calls `deleteAddress` with the address uuid first and the control name second. I need to confirm that order against the use case's signature, because swapped strings would compile and fail quietly.

The other three only open a dialog, so plain `launchTask` is enough. For the text area I ask `getTextAreaValue` for the control's data. I open the editor only on `GetTextAreaValue.Result.Success`; any other result opens nothing. The editor title is the description, with the label used only when the description is null. I build a `TextFieldEditRequest` and call `requestActivity` with request code 1001 and the control name. The result side must route that code back to the right field, which still needs a look. The date fields mirror each other. Each reads the stored value through `getDateRangeStartValue` or `getDateRangeEndValue`. If that is null, it falls back to the current time plus `TimeUnit.HOURS.toMillis(1)` and builds a `ComposeDatePickerDialogRequest` with the event's label. The start picker uses `OPEN_DATE_START_DIALOG` and the end picker `OPEN_DATE_END_DIALOG`, so their results stay apart. I need to add imports for the two request types and `TimeUnit`.

Tests should pin down four things. A remove event calls `deleteAddress` with the uuid and the control name in that order. A non-success text-area result requests no activity. The description beats the label, and the label is used when the description is null. Each date click with no stored value passes an initial date one hour ahead of a controlled clock, while a stored value is passed through unchanged. The tests should also check that each dialog carries its own request code and the control name.